ActionDispatcher uses the raw ActivityResultCallback interface. Its onActivityResult therefore takes an Object and casts it to ActivityResult by hand in each branch. The expected result type is written down only in a comment, and the compiler never checks it. I want the callback typed to ActivityResult, so that wrong registrations are caught at compile time and the casts are no longer needed.

Today onActivityResult(Object obj) switches on kind. Kind 17 casts target to UserHelpCenterActivity and passes (ActivityResult) obj to handleDeleteResult. Every other kind casts target to ProfitFragment and calls onResult. Because the interface is raw, nothing stops the dispatcher from being registered with a launcher whose result is some other type. That mistake would only show up as a ClassCastException when a result comes back. Declaring ActivityResultCallback<ActivityResult> and narrowing the parameter to ActivityResult moves that check to compile time, drops both obj casts, and makes the comment about obj's type redundant.

The casts on target stay as they are. The kind-to-target mapping is still checked only at runtime, and an instance built with the wrong kind still fails when it is cast. The same raw-to-generic cleanup is happening in q_2, so the two dispatchers should match. Registration sites should probably be checked to confirm they pass a contract that yields ActivityResult, such as StartActivityForResult, or they will stop compiling. A test should confirm that a kind-17 instance delivers the result to UserHelpCenterActivity.handleDeleteResult and that any other kind delivers it to ProfitFragment.onResult unchanged.